ConfTypeSetting and its sibling conference views inflate their layouts through a separate holder class of layout ids rather than the app's generated resource class. Those ids are a second copy that can go stale against the real layouts. The views should use the app's own resource references.

Right now ConfTypeSetting.initViews inflates its layout through LayoutRes.hwmconf_type_setting_layout, taken from the unnamed holder class. It passes attachToRoot false and then calls addView itself, so the inflated root becomes the view's only child. The holder is a hand-kept mirror of ids the Android build already generates. Other components draw on a similar holder, ConfLayoutIds, for the same purpose. I'll switch the reference to R.layout.hwmconf_type_setting_layout from com.huawei.CloudLink.R and drop the LayoutRes import. The view and string ids still come from ViewIds and HwmconfStringIds, and I'm leaving those alone to keep this step small.

The inflate call otherwise stays the same: same parent, same attachToRoot false, same addView. Siblings such as CountryCode, CycleConfCustomSetting, DialPopupView, SwitchCameraComponent, BreakoutListAdapter, BulletScreenItemContainer, ConfAnonymousJoin and AnnotationDrawingView get the same swap. After that I need to check whether LayoutRes and ConfLayoutIds still have any users. A test should check that each of these views inflates and that findViewById(ViewIds.conf_type_audio) still resolves.